The app's navigation has no numbers destination. Users can't reach a screen to browse phone numbers, filter them by type, or buy one with agents and a proof document attached. The numbers screen needs to be reachable through the inner navigation graph like profile, settings and org settings. It should sit in the same readable-width layout as those screens.

Right now NavigationGraph registers composables for profile, settings and orgsettings, each wrapped in ReadableWidth, among others. Its doc comment lists numbers with messages and device call log as screens still waiting to join. The numbers screen, NumbersView, takes a NavHostController, so I can register it the same way OrgSettingsScreen is registered under a "numbers" route. I won't give it a close lambda the way ProfileScreen has one, because the view takes the controller and probably handles its own back navigation. The route string has to match whatever caller navigates to "numbers", probably the More screen, and I still need to check that. I also need to import NumbersView and update the doc comment so numbers moves out of the not-yet-joined list.

The tests build NumbersView directly with a fresh NavHostController and don't go through the graph. One test should pin that picking the "Personal" type brings up +1 800-555-0103 and removes +1 415-555-0101. Another should pin that the buy dialog lets me select "Second Agent" and a stored proof document, "Office lease (addressProof)", and that the "Select a document" placeholder goes away after the choice.